When the country ISO data resource "assets/data/country_iso.txt" is missing from the classpath, loading countries fails with a confusing NullPointerException rather than a clear "file not found" report. A missing resource should produce a meaningful error naming the file, and cleanup should not crash.

The loader fetches the resource with ClassLoader.getSystemResourceAsStream, which returns null when the file is absent. It then wraps that null in an InputStreamReader and BufferedReader, which fails with a NullPointerException. That exception is not an IOException, so the catch block doesn't handle it. Worse, the finally block calls close on br, fr2 and fr without checking, so it throws its own NullPointerException, which hides the real cause.

I'll check the stream right after the lookup and throw a FileNotFoundException carrying the resource path. That is an IOException, so the existing catch prints it like any other read failure, and I avoid a new error path. I'll also guard each close in finally with a null check, because any of the three may still be unset when an exception escapes early. A test should run with the resource missing and assert that no NullPointerException escapes. Separately, whether callers cope with an empty catalog still needs a look.